When two pushes arrive close together, a notification can open the wrong app's Play page. The earlier push's notification takes the link from the later push. Each notification should open the link that came with its own push, so users land on the app they were told about.

The inner class generatePictureStyleNotification is probably an async task that loads the icon in the background and builds the notification later. When it builds the notification, it makes the ACTION_VIEW intent from the service's shared path field. If a second push comes in before the first task finishes, it sets path again. The first notification then reads the newer value and its content intent points to the second app's link.

My fix is to capture path in a final field, link, when the task is constructed. That is the moment that belongs to this push. The intent is then built from link instead of path. Passing the link through the constructor would also work, but a field initializer gives the same capture without touching the constructor signature or its callers. Where path gets set before the task is created still needs a look, so I can be sure the capture happens after it is set. The test should send two pushes to the same service, one after the other, wait for two notifications, and check that each content intent's data string matches the play link for its own title.